The statistics sheet binding takes its binding component as a parameter typed with an unclear name, `b.l.d_2`, instead of the data binding library's `DataBindingComponent`. So it does not line up with the library's binding API or with the layout mapper that constructs it. It should use the library type so the statistics layouts bind cleanly.

Right now `StatisticsBinding2` has two constructors that take a `b.l.d_2`. The public one forwards it to `ViewDataBinding.mapBindings` with an array length of 29 and `viewIdIndexes`. The private one hands it to the `SheetStatisticsBaseBinding` super constructor with 1 locally observed field. The parameter type is the only thing out of step. The layout mapper is moving to the library's `DataBinderMapper` contract, where `getDataBinder` receives a `DataBindingComponent` and passes it to these constructors. So the unclear type has to go. I'm changing only the parameter type on both constructors and importing `DataBindingComponent`. The 29-slot array and the single observed field keep their values and their comments, because they depend on the slot layout, which is unchanged.

The sibling bindings need the same constructor change: `SheetInfoBinding`, `SheetInfoTilesBinding`, `SheetDetailBinding` and `SheetDetailBinding2`. `SheetDetailBinding` also switches its text call to `TextViewBindingAdapter.setText`. `SheetStatisticsBaseBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the statistics layout through the mapper and confirm it returns a working binding without a type mismatch.